In Live TV, pressing Back from full-screen playback of a channel should return to the browse screen with that same channel still playing in the preview and the category intact, not some other state. Today nothing pins this down, so the round trip can regress unnoticed.

The current browse test clicks "Kids", checks that "> 9  Cartoon Club" is focused, sleeps with Launcher.settle(1500), confirms the player controls ("Play or pause") are absent, then presses DPAD_CENTER and checks "Recently watched\n1". It never moves focus after the first channel and never leaves full screen. So it cannot tell whether Back lands on the channel just watched or snaps to the first one. I want the test to wait for the actual preview stream ("/live/demo/demo/9.ts]") instead of a fixed sleep, move down one to channel 10 and wait for its stream, go full screen, press Back, and then assert "Kids\n2" and the 10.ts stream are on screen while "Play or pause" is not.

Using a channel other than the first is the point: a return to index 0 would still pass with channel 9. After Back there is nothing specific to wait for, so a settle there is probably acceptable. The app side of restoring the focus probably needs a look too, and the timing in PlaybackWalkTest is tightened by waiting for the remaining-time readout.